Response and message models such as MetaInfo map JSON keys through a JsonKey annotation, while the models are serialized with Gson. Gson does not honor that annotation. The models should carry Gson's own field-name mapping so that wire names like "botId", "_code" and "scheme_url" round-trip correctly.

Today MetaInfo marks each of its eight fields (botId, botName, intentId, intentName, requestTime, retryCount, sequence, topic) with @JsonKey from the json package. Gson probably relies on its own SerializedName annotation, or otherwise on plain field names. Where a wire name differs from the field name, the mapping would then be lost. That happens in NotificationData's scheme_url and in ApiResult's _code and _message. MetaInfo's keys happen to match its field names, so it is less exposed, but it should still be consistent.

I am swapping the import and every annotation one-for-one to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I prefer this to dropping the annotations, because shrinking could rename fields. Some Java classes import serialization.JsonKey instead of json.JsonKey, so both forms need converting across the other models. A test should deserialize JSON into these classes, especially the snake_case and underscore-prefixed keys, and check the values land in the right fields.